When a queued image request belongs only to activities that are already finishing, the loader drops it and then stops working through the queue. Requests behind it stay pending until something else triggers processing, so their images can load late or never. Dead requests should be skipped, and the queue should keep draining.

Right now processQueue loops while activeLoads is below MAX_CONCURRENT_LOADS and pendingRequests is not empty. It removes the next ImageRequestObject and, if it has requesters, checks each requester's context. A context counts as valid if it is not an Activity or is an Activity that is not finishing. If none is valid, the method returns. So one stale request at the head of the queue ends the whole pass, even when load slots are free and live requests wait behind it. They only move on the next call, which probably comes from another load finishing or a new request being queued. If nothing is loading, that can stall the queue.

The fix is to continue to the next iteration instead of returning. The stale request has already been removed, so the loop can't spin on it. The loop condition still bounds the work by free slots and queue size. A request with a null requesters list keeps going through as before. I'll update the header comment and the inline comment to say the request is skipped. A test should queue a request whose only requester's activity is finishing, followed by a live request, with no other loads active. It should then check that the live request starts in the same pass.